The shared test helpers lack two things that tests now need. First, there is no way to put a screen a test has opened through a configuration change, such as a rotation, and still have the cleanup at the end of the test destroy the recreated screen instead of leaving it registered. Second, nothing lets a test confirm that the network calls the app makes during some steps, such as sending a login code or logging in, all go over https. A plain-http request would pass unnoticed today. Both gaps should be closed so screen tests can cover rotation and catch insecure-scheme requests.

TestSupport records every ActivityController it sets up in STARTED, and the finishAll cleanup destroys those controllers after each test so EventBus registrations don't leak. A test that wants a rotation can reach the Activity but not its controller. If it recreated the screen some other way, the new instance would sit outside STARTED and outlive the test. So I'll add recreate(screen): it finds the controller whose get() is that screen, calls controller.recreate(), and returns the new Activity. The controller stays in the list, so cleanup reaches the new instance. A screen that start never opened is a test bug, so the helper fails with an AssertionError naming it.

For the https check I'd rather not depend on how each screen builds its Retrofit client or intercept the stub BackendServer. OkHttp asks the default ProxySelector for every URI it connects to. Swapping in a recording selector around the steps catches every request the app makes, whatever client built it. The selector records http(s) URIs and returns NO_PROXY so traffic still reaches the stub backend. The steps are a small interface whose run() may throw, because the login tests wait for toasts and for finishing inside them. The system selector comes back in a finally block so a failing step can't break later tests. The recording list is a CopyOnWriteArrayList because calls run on OkHttp's dispatcher threads.

Edge cases: steps that make no request would pass trivially, so I assert the list isn't empty. Each recorded URI must have scheme "https", with the URI as the failure message. Any non-http URIs the selector is asked about are ignored. LoginActivityTest will wrap the code request and the login in this check, and probably the stub backend or client setup has to serve https for it to pass. Those parts of the project still need checking.